The SKU catalogue sync and download flows keep repeating the same small steps: setting progress to zero or to a running total, finishing a server-sync callback with success or failure, logging stage milestones and errors, and simple membership or emptiness checks. Each call site writes these inline, so log tags and messages drift and the reactive chains are hard to read. I want these steps available as shared static helpers next to the existing full-progress reporter, so every stage reports progress, completes callbacks and logs in one consistent way.

Right now the only shared progress helper is `reportFullProgress`, which calls `onProgressChange(1.0)` on a `ProgressListener`. Everything else the sync and download paths need is written where it is used. I want package-private static methods that fit as method references in the Rx chains. They cover zero progress, progress as a base plus an increment, sync-effect completion and error, an end-of-sync log, failure logs for downloading products and SKU sets, a success log for images, a "next" log for SKU sets, "needToUpdate" logs for the product mask (with and without a key) and for the SKU set, and two predicates: a key not in a set, and a non-empty list.

I keep them static and stateless, like `reportFullProgress`, so they need no instance and no capture. That is also why the two predicates take raw `Set` and `List`. They fit any element type, but they will raise raw-type warnings, and I accept that for now. The logging helpers use the file's existing pattern: `Log.g(3, TAG, ...)` for milestones and `Log.e(TAG, ..., throwable)` for failures, with a bracketed stage prefix such as "[syncServer]" so the output is easy to grep. The sync-error helper logs first and then passes the same throwable to `callback.onFailure`. The completion helper logs and then calls `onSuccess`. The update-check logs take a boxed `Boolean` because they will probably sit on a boolean result stream, so a null would print as "null" rather than throw.

The summed-progress helper does not clamp, so callers have to keep base plus added within the range the listener expects. Nothing else has to change for these helpers to compile. The two new imports cover `Set` and `List`. Tests should check that the listener receives exactly 0.0 and base plus added, that the success and failure callbacks fire once with the original throwable, and that both predicates return the right boolean for present, absent, empty and non-empty inputs.